The debug dialog's click listener still dispatches its work through the AppExecutors holder, while the rest of the project is moving to Executors2 for shared executors. That leaves two places handing out the UI and background executors, which makes threading harder to follow. The creative preview, troubleshooting, first-action and second-action buttons should schedule their work through Executors2, with no change to which thread any task runs on.

Today DebugDialogClickListener's onClick compares the pressed button id against the info, preview, troubleshoot and action ids in turn. Preview and troubleshooting send a CreativePreviewTask or TroubleshootingTask, each built with the worker and 0, to AppExecutors.BACKGROUND. The two action branches pull AppExecutors.UI and AppExecutors.BACKGROUND into locals. If settings.isReady(), the action task runs on the UI executor. If not, a loader such as FirstActionLoader runs on the background executor and is handed the UI executor. Nothing here is broken. The point is to use a single executor source.

The change itself is mechanical. In every branch AppExecutors.BACKGROUND becomes Executors2.BACKGROUND, and AppExecutors.UI becomes Executors2.uiExecutor. The lowercase name for the UI executor is unclear, but it is probably what Executors2 exposes. I keep the locals typed as ListeningExecutorService, so both Executors2 fields need to be that type, or a subtype of it, for this to compile. I'll confirm that. I also keep the branch order and the isReady split exactly as they are, so a duplicate id still resolves to the earlier branch. The only thing that changes is where the executors come from. An AppExecutors import may become unused and should go. Whether any other code still needs AppExecutors I haven't checked yet.

A test should press each button id and confirm that the preview and troubleshooting tasks land on the background executor. For each action id it should cover both cases: with settings ready, the task runs on the UI executor, and with settings not ready, the loader runs on the background executor and receives the UI executor.